The setup code in MainActivity has needless clutter. Each of the four background images fetches its own ImageLoader instance and keeps a one-off string variable for its drawable URI. The back-key handler wraps finish() in a Boolean flag that is always true. None of this changes behaviour, but it makes the code harder to read and maintain. The cleanup should leave the screen's behaviour exactly as it is now.

Right now the background initialization calls ImageLoader.getInstance() four times, once each for loader1 through loader4. Since getInstance() is a singleton accessor, all four are the same object. Each call also copies its "drawable://..." literal into a temporary uri1–uri4 that is used once. I'll fetch the loader once into a single local and pass the literals straight to displayImage. The ImageView lookups, the URI strings, their order and their pairing with bg_image1 through bg_image4 all stay the same. That matters because the ViewFlipper children at indexes 0 to 3 are mapped to the normal, cry, angry and original modes. I'm not touching the numeric drawable URIs themselves. Whether they should come from R.drawable constants is a separate question that would need its own look.

In the KEYCODE_BACK branch, finishFlag is a Boolean set to true and immediately compared with true, so finish() always runs. Calling finish() directly and then returning true is equivalent. The same kind of tidying applies in PurchaseActivity's reused ID variable and MainApplication's split declaration of hc and its temporary response, so I'll do those together. No new tests are needed beyond a quick check. Each of the four background images should still show the same drawable, and the back key should still close the activity and consume the event.